The send button in the inspection report offers export choices the wrong way round with respect to whether an FTP server is set up. With no server configured, users get FTP offered, which can only fail with "Kein FTP-Server angegeben". With a server configured, a writable report is shared at once and FTP is never offered. FTP should appear only when a server is configured, and sharing or opening should be the plain path when none is. Otherwise the configured server is useless from this screen.

The test `exportOffersTheChoicesOfEachBranch` spells out the current branching. With a server set, a writable inspection shares straight away through a chooser and a read-only one offers app or open. With no server, read-only offers a cloud dialog with OneDrive and FTP, and writable offers app or FTP, which then fails because no server is given. The condition on the configured server is inverted somewhere in the export logic, so the only path that reaches FTP is the one where FTP cannot work. The test has been asserting that inverted behaviour.

The fix I want is to flip the server check in the export decision rather than add new branches. The four combinations of writable/read-only and server/no server stay. Only which server state leads to FTP changes. Without a server, writable shares at once and read-only offers app or open. With a server, read-only gets the cloud dialog (OneDrive or FTP) and writable gets app or FTP. I still need to check how an empty or blank server value is treated. It should probably count as no server, or it would bring back the old failure.

In the test, the first steps no longer set a server, since the default is now the share-at-once path. The later steps set a server that exists but has nobody listening, such as port 1 on loopback. The FTP branch then really tries to connect and fails. The test pins down that the toast now reports "FTP-Fehler" instead of a missing-server message. It also checks that the ErrorReporter still logs FTP_UPLOAD_FAILED, after waiting until the UI is no longer busy.